The composable bodies in this class, and in several related screens, call composer group methods under names the runtime we build against does not use. They open groups with a replace-group call and close them with a bare end(...). Every one of these call sites should use the composer's own replaceable-group start and group-end calls instead. Group keys, nesting, the boolean end arguments and which branches open empty groups must all stay exactly as they are. The point is that the screens keep producing the same slot-table layout.

Right now every composable lambda in this class brackets its branches with composer.startReplaceGroup(key) and closes them with composer.end(flag). In the route switch, the RouteContent branch opens group 1028510523 and closes it with end(false). The RouteEmpty branch opens two nested groups, 1819176601 and 1819543145, and closes both. The connecting/label/idle headline logic opens empty groups just so every branch leaves a group behind. The row rendering wraps its cell loop in group -292194421 and ends each row node with end(true). The section and dismiss bodies each finish with end(true).

The problem is naming. The composer type we compile against probably exposes these operations as startReplaceableGroup and endGroup, not startReplaceGroup and end. That mismatch is the same across the codebase. The other affected files are the error-message resolver, the home screen lambda, the content surface and the room summary. They use the same calls, plus typed changedLong/changedInt/changedBoolean checks and currentLocals(). Those are the neighbouring spots where the target API uses different names: the overloaded changed(...) and currentCompositionLocalMap(). So this is a mechanical API alignment, not a behavioural fix, and it has to land in all those files together to be consistent.

I could add a small adapter on our side that maps the old names onto the new ones. That would keep these call sites untouched. But that adds an indirection on the hottest path of composition. It would also hide which API the code really targets. Renaming at each call site is cheaper to read and matches what the rest of the project is moving to. So I rename in place, keep every integer key and every true/false argument identical, and change nothing else in the branch logic.

The main thing to get right is balance. Each start must still pair with exactly one endGroup, in the same order and under the same condition. The riskiest spots are these:
- The RouteEmpty branch, where two starts are followed by two ends.
- The row loop, where the per-row endGroup(true) sits inside the loop and the wrapping endGroup(false) plus the outer endGroup(true) come after it.
- The headline branches, where a start is immediately followed by its end.
- The noMatchingBranch throw path, which passes its own key and must stay untouched.
- The skipToGroupEnd else-branches, which are not touched.
- Some comments still say the group "is closed by end(false)". They describe the pairing rather than the method name, but they might deserve a look so they don't mislead.

Beyond this class, the other screens need the same rename. The content surface also needs the typed changed checks turned into the overloaded changed(...). I should check that the overload picked for long colors, sizes and spacing values matches the primitive and doesn't box into the Object variant. That variant would still work but compares differently. I should also search for any remaining end(false)/end(true) or startReplaceGroup calls in files not yet updated.

A test should pin down that composition stays the same. Switching the route between content and empty should still replace the recorded content rather than reuse slots. Each state branch (connecting, label, idle) should leave exactly one group. Rendering a list of cells should produce one row per cell with balanced groups. A recomposition after these changes should not report unbalanced group errors from the runtime.